The private-fund product list screen calls its list adapter through short, unclear method names: one-letter calls for ending a load-more, reading an item, reading the backing list, marking no more data and setting the empty view. These do not match the adapter's public, descriptive API, which the other list screens in the app are moving to, so this screen probably no longer builds against that API and is hard to read. The screen should use the adapter's named methods. Paging, item taps, the subscribe flow, the empty view and error handling must behave exactly as they do now.

The fragment drives a BaseQuickAdapter, mProductAdapter, for the product list, and every interaction goes through opaque names. l() closes a pending load-more on the early return when presenter is null, on the past-last-page branch, after appending a page in the success path, and in onProductListError. k() signals that there is no more data on an empty load-more result. c(position) reads the bean in both the item-click and child-click listeners. o().get(position) re-reads the bean to parse riskLvl. f(view) attaches mFinancialEmpty as the empty view. c(false) and c(true) toggle load-more on the last-page branch and on refresh. The comments beside these calls say what each one is meant to do, and I rely on them rather than on the names.

The problem is only naming. The same adapter class is being moved to its descriptive API across the app: getItem, setEmptyView, loadMoreComplete and setNewData in the order, position, profit-range and message list screens. This fragment needs the same treatment so it lines up with them and probably builds again. I am renaming calls, not changing behaviour. Each call keeps its place, its arguments and the control flow around it.

The mapping follows from the comments and the call sites. l() becomes loadMoreComplete(), because the comments say it stops the spinner or closes the pending load-more. k() becomes loadMoreEnd(), because it runs when a load-more returns nothing. f(view) becomes setEmptyView(view). c(position) becomes getItem(position), since its result is cast to FundDataBean and null-checked. o() becomes getData(), since .get(position) is called on the result. The boolean c(...) calls need care. They sit where the comments say load-more is switched off past the last page and back on at refresh, and they become getItem(false) and getItem(true). I still need to look at the adapter to confirm that a boolean overload under that name exists and really toggles load-more. If it does not, the refresh-after-last-page behaviour the comments describe would break.

Several calls stay as they are. x() in the refresh reset and the two a(...) overloads in the success path have no counterpart in this step. The comments give me no firm reading for x(). The two a(...) calls differ only by the Collection cast, which looks like append versus replace, but renaming them on a guess risks mixing them up, so I leave them alone. The paging arithmetic is untouched: pageNo is incremented before the check against pageTotal, and it resets to 1 on refresh. The try/catch that logs a stale-position lookup stays. So does the Integer.parseInt on riskLvl, which can throw NumberFormatException on non-numeric data.

The edge cases are the ones the comments already describe. A tap on a position that is stale after the list is replaced should stay a logged no-op. Load-more with a null presenter must still close the pending state. Going past pageTotal must disable load-more and stop the spinner. A refresh after that must be able to page again. A failed fresh load still clears old rows before the error view shows, and a failed load-more only closes the spinner.

A test should pin down the observable behaviour rather than the method names. Page through to pageTotal and check that no further fetchProductList call happens and the spinner stops. Pull to refresh and check that paging resumes from page 2. An empty load-more should end loading, and an empty first load should show the empty layout. Tapping an item and a child view should resolve the correct FundDataBean, and a stale position should not crash.